A taskbar button whose context has no default context, and so no label of its own, does not reliably show text set later with setText. Text set that way should appear in that button's rendered frame, just as it does for ordinary buttons.

I think the button normally takes its label from its context's default context, and setText probably writes into that context or reads back through it. When getDefaultContext returns null, there is nothing to hold the text. The call then likely either throws or renders an empty label. I still need to look at how WccTaskbarButton and its rendering resolve the label before I decide where the text should live. The fix probably means the button keeps the text itself, or falls back cleanly when the default context is null. I don't want to require every context to supply a default context, because a context can legitimately lack one. The renderer should also not invent a placeholder label.

For the test, I build the button on an anonymous WccContext that overrides getDefaultContext to return null. I add it unselected with addTaskbarButton(button, false) and then call setText("Inbox"). I serve every frame source in the button row and assert that the fourth served page contains ">Inbox<". That index probably reflects the buttons the fixture already adds. I print the list on failure so a shifted position is easy to diagnose.